ZybNative gets its worker executor through the opaque types r06 and fu6 and the call gtk, so nobody can tell what the field holds or how it is made. Readers need to understand the threading and callback path without chasing meaningless symbols.

Right now ZybNative builds its executor field as an r06 returned by fu6.gtk("ZybNative"). From the name string, this is probably a named executor handle that the class uses to run native evaluation work. The odd names tell a reader nothing. The behaviour I want is the same, only readable. So I am renaming the two types: r06 becomes ExecutorHandle, fu6 becomes ExecutorPools, and gtk becomes getNamedFactory. The "ZybNative" argument stays exactly as it is. I am not swapping in a java.util.concurrent executor, because that could quietly change threading semantics the rest of the class depends on.

The rename has to reach the declarations themselves and every other caller of r06 and fu6.gtk in the project. Otherwise the build breaks. ge6 is still imported and I am leaving it alone here. Nothing here needs a new test. A compile check, plus making sure existing evaluation callbacks still arrive on the same executor, should be enough.